Several local variable names across the app are misspelled or unclear, such as `fistname` in the merchant detail screen and `arror` in the stat-row binding. These typos make the code harder to read, search and review. Rename such locals to correctly spelled, descriptive names across the affected classes, with no change in behaviour or in what the screens display.

In `MerchantDetailActivity`, `showMerchantInfo` stores `info.getUserName()` in a local called `fistname`. It takes its first character for the avatar and sets it on `nameText` and `titleText`. The name is both misspelled and misleading, because the value is a user name, not a first name, so I rename it `userName`. In `bindStatRow`, the arrow `ImageView` found by `R.id.iv_right` is called `arror`. I rename it `arrow` in its declaration and in both the `VISIBLE` and `GONE` branches. Both are plain local renames inside one method each. Nothing outside those methods sees them, and the logic stays the same, including the `substring(0, 1)` call that runs on the user name whether or not it is empty. Any change to that is separate work.

I could have left these alone and fixed typos only when touching the code for other reasons. A single sweep over the same kind of naming slip in other classes, such as `tv_num`, `coinSymble`, `avaialable` and `currencyStstusTitle`, keeps reviews simple. I leave getters like `getAvaialAble` alone, because renaming them would reach into model classes. No new tests are needed. The existing build and any screen tests should still pass, showing the same name, avatar letter and arrow visibility as before.